The document-picker request code 10003 is typed as a bare literal in many activities and fragments. Each use appears twice: once in forResult() and once in the onActivityResult check. Nothing ties the two together, so a typo or a later renumbering could quietly stop the uploads from firing. The code should come from one shared, named place, with behaviour unchanged.

In this activity, file() opens FilePickerManager and ends with forResult(10003). onActivityResult then checks for requestCode == 10003 with RESULT_OK before calling doFileUpload with FilePickerManager.obtainData(true). The comment already says the two numbers must match, and that shows the risk: the link between them is only a convention. The same pair of literals repeats in LessonGroupCreateContentFragment, MasterManageNoticeActivity, MasterProfileOperateActivity, MasterManageBannerActivity and LessonCaseVideoOperateActivity. LessonCommentDetailActivity checks 10003 and then posts a DocumentEvent.

I want a single constant in BaseConstant, which is already used for shared globals, rather than a private static final in each class. A per-class constant would still let the launcher and the receiver drift apart across screens, and the comment-detail screen seems to depend on the same number. The constant must keep the value 10003 so nothing changes at runtime. I still need to check where that screen's picker is launched.

Every file that uses it needs an import of cn.selritor.note.global.BaseConstant. The comments that still say "10003" could be updated to name the constant. A test only needs to confirm that picking a file still triggers the upload, and that cancelling the picker or getting another request code does nothing.